The category filter screen's code carries throwaway local variables that add nothing. One is a copy of the goods request taken only to read its cart flag. Others hold a negated boolean right before it is assigned to the mutually exclusive checkboxes. I want these spots simplified so the intent reads directly. Filtering and checkbox behaviour must stay exactly as it is today.

In `applyFilter`, the code copies `goodsReq` into `tmpGoodsReq` and then rebuilds the request with `GoodsDetailBeanListReq.initRequestParams(tmpGoodsReq?.showCartInfo)`. Kotlin evaluates the argument before the assignment happens. So reading `goodsReq?.showCartInfo` directly still sees the old request's flag, and the temporary is pointless. The fresh request still keeps only `showCartInfo` and then sets the tag or other fields from `item`, as the existing comment describes. The same kind of noise appears in the two checkbox listeners. Each one detaches the other box's listener, stores `!isChecked` in `bl`, assigns it, then reattaches `itemsOnCheckedChangedListener1` or `itemsOnCheckedChangedListener`. I inline `!isChecked` rather than writing the literal `false`. Inside the `if (isChecked)` branch the two are equivalent, and keeping the expression leaves the meaning readable without changing anything.

None of this should alter behaviour, so the main risk is a slip in ordering, for example reading `goodsReq` after it is reassigned. A test should pin two things. First, after one filter click and then a different one, the second request carries `showCartInfo` but no leftover tag, category or sale value. Second, checking one checkbox unchecks the other without triggering the other box's listener.